The image helper class that the printing code and several screens rely on exposes its rotate, scale, split, merge and decode operations under short names such as E0, B1, C1, D1, E1, J1, X0 and j0. At a call site nobody can tell what these do without opening the helper, and PrinterUtils is the heaviest user. The wanted outcome is for every image operation to carry a name that says what it does, and for printing to behave exactly as it does today: same rotation, scaling, slicing, merging and decoding.

PrinterUtils calls into ImageUtils all through its pipeline. rotateBitmap90 rotates by -90 and recycles the source. The width-fitting helper scales to printerWidth only when the source width differs. getLabelBitmap decodes the picture path and then scales to targetH. getPrintBitmap splits anything taller than MAX_BITMAP_HEIGHT_PX into slices, binarises each one and joins them back together. The paper-adjust path scales to a height with an optional recycle. layoutBitmap shrinks width first and height second before drawing. Every one of these calls goes through an unclear name like E0, B1, D1, E1, J1 or X0, so a reader has to check the helper's doc comments just to follow the flow.

The need is readability. ImageUtils is being renamed so each method states its operation: rotate, scaleToWidth, scaleToHeight, splitByHeight, mergeBitmaps and getBitmap. PrinterUtils has to follow those names. I prefer renaming to adding descriptive wrappers around the old methods, because two names for one behaviour would keep the short forms in use. Nothing in PrinterUtils changes in logic. Arguments, their order and the recycle flags all stay the same.

Overload resolution needs a quick check. ImageUtils already has rotate(Bitmap, int), so the three-argument rotate(Bitmap, int, boolean) becomes another overload beside it. scaleToWidth and scaleToHeight each get a two-argument and a three-argument form, where the short form delegates with recycle false. The types differ enough that nothing becomes ambiguous, and each call site keeps its current arity. That matters in layoutBitmap and getLabelBitmap, which must not start recycling srcMap or srcBitmap by accident.

Decoding is the riskiest part. The old j0 decoded with inMutable set to true, and its comment says the print pipeline binarises a decoded page in place. That helper goes away, and the call sites, PrinterUtils included, move to getBitmap(String). I still need to confirm that getBitmap(String) also returns a mutable bitmap. If it does not, the in-place binarisation in getPrintBitmap and applyFloatFilter in getLabelBitmap could fail on bitmaps decoded from picPath. The null-path case also needs checking: j0 returned null for a null path, and getBitmap should behave the same way.

Other callers follow the same scheme. DocumentPrintTxtFragment, PuzzleNormalFragment, TakePicActivity, PuzzleItemEntity, FilterThumbnailRunnable, DocumentPrintActivity and PrintPictureActivity move to the new names, which include getBitmap(path, w, h), copyMutable, saveBitmap, saveToImageDirAsync and splitByCount. z0 becomes getMaxBitmapHeight. The compiler should catch any caller I miss, because the old names will no longer exist. I should also search for reflective or string-based uses, though I expect none.

A test should fix the behaviour in place rather than the names. A bitmap taller than MAX_BITMAP_HEIGHT_PX should come out of getPrintBitmap with the same dimensions and pixels as before, after being split, processed and merged. rotateBitmap90 should swap width and height and recycle the source. The width-fitting helper should return the same instance when the width already matches. A bitmap decoded from a picPath should be mutable, so binarisation succeeds on it.